Several helpers across the codebase store a value in a local variable only to return or use it on the next line. Examples are the date helpers in UserConfig, the memory-size helper, and the package-name getter. This adds noise and trips static-analysis warnings. The wanted result is that these spots return or pass the expression directly, with behaviour unchanged.

In UserConfig, the helpers getToday, getYDay and the one for two days back each build a Date and a SimpleDateFormat with pattern "yyyy/MM/dd". Each formats the date into a local dateString and then returns that local on the next line. The temporary adds nothing. Returning formater.format(date) directly reads the same and silences the "immediately returned local" warning. I'm keeping the SimpleDateFormat local, since inlining it too would make the line long for no gain.

The same pattern shows up elsewhere, so I'm fixing it in one sweep: the available-memory string in NivagationActivity, the URL-encoded address in ConnectionModel, the image URL in CreatenotifyActivity, the file path in PictureTool, and the top-activity class name and package name in PollingService. Removing the ComponentName local there also leaves its import unused, so that import goes too. Evaluation order and exception paths don't change, so the existing behaviour is what a test should check. For example, getToday should return today's date in "yyyy/MM/dd" format, and getYDay should return yesterday's.